The spacing constants in Dimensions are named C4, C16 and so on, in a constant-style capitalization. That clashes with Kotlin property naming conventions and probably trips the style checks. Rename them to lowerCamelCase so every composable that uses them reads consistently and follows the project conventions.

Today the composables take their spacing from Dimensions members with capitalized names, such as Dimensions.C16 and Dimensions.C10. In this file they set the maintenance banner's horizontal and vertical padding and the start padding of the text beside its icon. The values are fine. The problem is the naming, which reads like compile-time constants and not ordinary properties. I am renaming them to lowercase c-prefixed names such as c16 and c10. Suppressing the lint rule would leave the naming inconsistent, so I prefer the rename.

The rename changes no values, so layout should stay exactly the same. The definitions in Dimensions still need a look to confirm this. Every call site across the project has to move together, because any C-name left behind breaks the build. Many other screens use them for padding, spacers, sizes, elevation and blur. A project-wide search for the old names should come back empty afterwards. No behavior changes, so a successful build plus the existing UI tests cover it.